When the language is changed in Settings, the activity is recreated and lands back on the Language screen. Pressing back on that recreated screen should return the user to Settings instead of doing nothing or leaving the app. A test should cover this.

The settings test already checks the language switch. It taps Settings and then Language, picks the language, and asserts that the Language title shows and that Russian carries the check icon. It also asserts that the shared preferences hold "ru" under current_language. It stops there. It never checks that navigation still works once the activity has been recreated. The recreated activity has to rebuild its back stack so that it lands on the same screen. If only the top screen is restored, back would skip Settings or close the app, and the current test would not catch that.

I'll extend the same test rather than write a new one, because setup and recreation are already done there. I'll rename it to say that back works. After the existing assertions I'll call device.back(). Then I'll check that the tree contains "topBar title=Settings", which shows that Settings is the screen under Language. I'm probably not going to assert anything beyond that single back step.